The OKR child adapter used inside the meeting conclusion field adapter still exposes Java-style setter methods for its expand-state list and its objective-selected listener. Callers should use plain Kotlin property assignment instead, so the code reads idiomatically and stays consistent with the rest of the Kotlin code.

Today AdapterMeetingConclusionField configures its okrAdapter through two setter calls. It calls setExpendArrayList with a copy of item.extendArray, or with null when extendArray is null. It calls setOnObjItemSelectedListener with an anonymous OnObjItemSelectedListener. That listener forwards view, personPosition, position and childPosition, plus the field's itemPosition, to mOnClickListener. AdapterMeetingConclusionOkr is probably being turned into Kotlin properties, expendArrayList and onObjItemSelectedListener, so the explicit setters disappear and these call sites have to assign the properties directly. A bare setter only maps to a property if the class defines a matching getter, so I don't rely on that mapping and write straight assignments.

Behavior must not change. The property has to be nullable so a null extendArray still passes through. Each item must still get its own copy from toMutableList, so the child adapter never mutates the item's list. The forwarding order of indices stays the same. I need to find any other callers of the old setters. A test should check that a null extendArray is accepted and that a selection still reaches mOnClickListener with the same indices.